The document properties loader still uses the old reader vocabulary. It builds itself from the properties' element info, and it reads the four timestamps (created, saved, edited, printed) through the old element-date call. The other loaders in the reader layer are moving to the shared context and the renamed date-value read. This loader should follow them, so that the reader API is consistent and document dates keep loading as they do now.

The constructor of DocumentPropertiesSerializer now passes documentProperties.getElementInfo() to the AbstractElementLoader base. The four readTime* methods call getReader().readElementDate, each handing over the current property value so that a missing date keeps that value. Other loaders, such as TextContentLoader and DocumentSettingsReader, now take getContext() from the object they fill, and the reader method names are changing along with that. So this loader has to follow, or it will stop lining up with the base constructor and the reader. I'll make the same two substitutions here: getContext() in the constructor and readDateValue in place of readElementDate. The argument stays the current date, so the keep-existing-value behaviour the comment on readTimeCreated describes should hold. It's worth checking that readDateValue really treats its argument as a fallback and not as something else.

I'll keep the class name and base class as they are, because only the context and the date call need to move. A test should load a document with all four timestamps present and check that they come through, then remove one and check that the earlier value survives. I also need to check that DocumentProperties exposes getContext().